In the authorized-shop settings list, a shop whose platform value matches none of the known platforms gets no icon loaded. Because rows are recycled, such a row can show another shop's platform icon. Rows with an unrecognized platform should show no icon instead.

Right now `convert` in `AuthShopSettingAdapter` sets the shop name, then switches on `item.getEtp()`. Each known platform case, such as "pinduoduo" or "jd", loads its mipmap into `item_auth_shop_iv` with Glide. An unmatched value falls out of the switch and does nothing. In a BaseQuickAdapter the holder's views are reused, so that ImageView still holds whatever the previous bound item loaded. This is probably why an unknown platform shows a wrong icon.

I'll add a default branch that calls `Glide.with(mContext).clear(...)` on the same view. Setting a null drawable by hand would be simpler, but it could race with a Glide request still pending on that view. Clearing through Glide cancels the request and resets the view in one step. The "jd" case, which is currently last, already ends with its own break, so the new default goes after it. I'll also update the comment so it no longer says an unmatched value loads nothing; it now clears the image. A null `getEtp()` still throws, and the existing comment already warns about that. A test should bind a known platform and then an unknown value to the same holder, and check that the image is cleared.